The update watcher builds its modpack-update checker by calling a factory with the services container on every instance check, instead of using the shared checker the services container provides. This duplicates setup on each pass and keeps the watcher on an access pattern the rest of the launcher is moving away from. The watcher should use the shared checker and report pack updates exactly as it does today.

Today `UpdateWatcher`, while building `InstanceUpdates` for an instance that has a pack, calls `getModpackUpdates(services).check(instance, true)` and reads `latest?.number` from a `PackCheck.Loaded` result. That factory call runs once per instance on every `runOnce` pass. The modpack-update code in other files is probably being moved to a `modpackUpdates` property on the services object, so the old free function is going away. I am switching the import and the call site to `services.modpackUpdates.check(instance, true)`, and the KDoc on `runOnce` has to point at the new name as well. A local cached field in the watcher would also avoid the repeated construction. I am not doing that, because it would copy the lifetime logic the services container already owns.

The null-pack case stays as it is, with no check and a null `packCheck`. So does the `modpackFrom` handling. I need to find any other callers of the old function elsewhere and move them too. A test should fake the services so it returns a stub checker, and it should confirm that `packLatest` comes from that stub's `Loaded.latest.number`. It should also confirm that nothing is called when `pack` is null.